The shop features (store listing, goods details, cart, checkout, shipping fees, orders) all make their calls through the client that `RetrofitManager` exposes as the news service. This is misleading and ties the mall to news code. Mall calls should go through a client named for the mall, so each area's API stays separate and easier to maintain.

Right now the order screen gets its shipping fee, creates an order and reloads the latest cart items through `RetrofitManager.getInstance().getNewsService()`. The mall, goods detail, shopping cart and orders screens do the same for getStore, addToCart, getGoods, getCartBadge, getUserCart, checkStock, removeCartItems, updateCart, getUserOrders, deleteOrder, confirmReceived and cancelOrder. The name says news, but these are shop endpoints. The cause is probably that one catch-all service interface grew over time. I could leave the interface alone and only rename the getter, but that would hide the mixing rather than fix it. So I'm giving `RetrofitManager` a `getMallApi()` accessor that returns a mall-specific interface holding these methods, with their signatures unchanged.

At the call sites only the accessor changes. The RxJava chains stay as they are: `bindToLifecycle`, main-thread observation, the `retry(2L)` on the shipping fee call, and the stored `createOrderDisposable`. The mall methods still have to be moved out of the news interface, and I need to check every remaining caller of those methods so none is left on the old service. The project should compile cleanly afterwards. A test should check that each mall call still hits the same endpoint with the same parameters.